The marked-question subject list screen parses its subjects response with extra wrapping that turns a null parse into an empty list, unlike the other screens' loaders, which just return the parsed result. Trim it to a plain parse so this loader stays short and uniform with the rest.

Right now parseResponse in the anonymous BaseApi for "/marked/subjects" parses the text into a List<SubjectWrapper> through a TypeToken. If the parse comes back null, it substitutes a fresh ArrayList. That local variable and fallback are the only reasons java.util.ArrayList is imported. I want it to return the JsonMapper.fromJson result directly and drop the import. I am keeping the BaseApi subclass with its parseResponse override rather than moving to the class-taking constructor the other screens are switching to. The target here is a generic List, which needs the TypeToken, not a plain Class.

The edge case is a null parse, for example from an empty body or a literal null. After this, parseResponse hands null on instead of an empty list. I still need to look at this screen's onSuccess and whatever renders the subjects, to confirm they cope with a null result. A test should check two things: a normal JSON array still yields the full subject list in order, and a null parse produces whatever the screen is meant to do then.